SearchViewModel extends an opaque base class, yzb, rather than the standard AndroidX ViewModel. This makes its lifecycle behaviour and compatibility with ViewModelProvider factories hard to reason about. It should extend the standard ViewModel, as the other view models in the app are moving to.

SearchViewModel is a thin pass-through to SearchRepository. Each method, such as deleteSearches, just returns the repository's c07 result. Its superclass, yzb, has a name that tells me nothing about what it does. Across the codebase, view models are being moved off a custom ContentViewModel base and onto androidx.lifecycle.ViewModel, including TraceViewModel, DashboardViewModel and UserSettingsViewModel. Adapters and factories such as BindingListAdapter2 and TransactionViewModelFactory are also being retyped to ViewModel. yzb is probably the same kind of base, or an alias for one, so SearchViewModel should follow the others.

The fix is to import ViewModel, extend it with no constructor arguments, and drop the now-unused import of unnamed.yzb. This class holds no state beyond its two repositories and never uses anything from the base, so nothing should break here. I still need to check whether yzb supplied any scope or cleanup that callers rely on, and whether any other class still extends it.

A test should construct SearchViewModel through the usual provider and check that deleteSearches still returns the repository's c07 unchanged.